The preferences tests cover only the easiest cases. The Bluetooth swiper setting is tested only when exactly one paired swiper sits next to a headset. Nothing checks what happens when no swiper is paired, or when several are paired and the user has to pick one. The test-mode check only confirms that the swipe form gets some bitmap background and larger label text. The other forms are not checked, and neither is which image is used. I want these behaviours pinned down across the forms, so a regression in test-mode styling or in swiper selection gets caught.

The current `pairedSwiperIsChosen` test grants BLUETOOTH_CONNECT and enables the shadow adapter. It bonds a swiper at `Swiper.ADDRESS` plus an AUDIO-class headset and clicks preference 1. It then asserts two things: the saved `configBluetoothAddress`, and the "Swiper SWIPER-A chosen" message. That exercises one branch of the selection logic. The branch where nothing usable is bonded is never reached. Neither is the branch where more than one swiper is bonded and a choice is offered. I'll rename the test to reflect all three outcomes and drive them in sequence on the same adapter.

The first step bonds only the headset and expects a dialog titled "No Swiper Setup". That also confirms the AUDIO-class device is not counted as a swiper. The second step restores the swiper plus headset and keeps the existing assertions. The third step bonds two uncategorized swipers, SWIPER-A and a SWIPER-C at 00:11:22:33:44:66. It picks SWIPER-C from the dialog that opens, then checks that both `configBluetoothName` and `configBluetoothAddress` are stored. The tricky part is ordering. The bonded devices come from a `Set.of`, whose iteration order isn't fixed, so I can't hard-code the list position. I'll read the adapter's item 0 and click index 0 or 1 depending on whether it is SWIPER-C. Reusing `getLatestAlertDialog` across the three clicks is fine, because each click produces a fresh dialog.

The test-mode test currently checks that `root_swipe_layout_id`'s background is an instance of `BitmapDrawable`. That is weak: any bitmap would pass, including the normal background. Robolectric's drawable shadow records the resource a drawable was inflated from. So I'll assert `getCreatedFromResId()` equals `R.drawable.testmode`, and the `BitmapDrawable` import goes away.

I also want to cover every form, not just `SwipeForm`. I'll build `ManualEntry`, `History`, `SwipeFormNG`, `ManualEntryNG` and `CheckForm` alongside it, then settle the background tasks again. The forms need imports for that.

For text size, I'll compute 22 × scaledDensity once. The first three forms (SwipeForm, ManualEntry, History) should resolve `android.R.attr.textSize` from their theme to that value. The existing label-size check on `SwipeFormLayout` stays, and now uses the shared value. I'm not asserting text size on the NG forms or `CheckForm`. Whether they should share the larger theme text still needs a look.

For backgrounds, I'll pair each form with the root view id I know it has: `root_swipe_layout_id`, `root_manual_id`, `topLayout`, `ManualEntryTopLayout`, `CheckEntryTopLayout`. Each one must carry the testmode drawable. History is left out of that loop, since I have no root id for it to check.

The tests should pin down several things. The no-swiper title must be exact. A single swiper must be picked automatically, with its message. With multiple swipers, the picked one's name and address must both be persisted, independent of list order. In test mode, the specific testmode drawable must be on each listed root, and the theme must give the larger text size. Tolerances on the float comparisons stay at 0.01, as the existing label check uses. The device-list activity behind the picker deserves its own focused tests: the returned selection, and an empty list cancelling. Those belong in a separate test class, not here.